The goods order screen's binding class is out of step with the code around it. It still reads order state from view model fields named `checked`, `goodsPriceLiveData`, `payPrice`, `defaultAddress`, `payInfoLiveData` and `userAddress`. It also still implements the click callback under `_internalCallbackOnItemClick`. The view model now exposes the Alipay/WeChat choice, original total, pay price, invoice text and address under other names, and the click callback is now called `onItemClick`. The binding should read the current fields and implement the current callback, so the screen builds again and clicks still reach their handlers.

Right now `executeBindings` pulls each piece of order state straight off `viewModel` by field name. It reads `viewModel.checked` and `viewModel.defaultAddress` for the two boolean flags. For the price pair it reads `goodsPriceLiveData` and `payPrice`. It reads `payInfoLiveData` for a string and `userAddress` for the `UserAddressBean`. Click dispatch goes through `_internalCallbackOnItemClick(int sourceId, View)`, which branches on the source id handed to each `PositionClickListener`. Neighbouring bindings are being moved to `onItemClick` in the same sweep, which probably reflects a rename in `PositionClickListener.ClickCallback`. That leaves this class either failing to compile or no longer overriding the callback.

The fix is to point each read at the field the view model actually holds for that role. `checked` becomes `useAlipay` and `defaultAddress` becomes `useWechatPay`. The price pair becomes `totalSourcePrice` and `payPriceLiveData`. The invoice text comes from `invoiceLiveData` and the address from `addressLiveData`. The callback method gets renamed to `onItemClick` with the same parameters and body. I also update the doc comment on `onDiscountChanged`, because it names the LiveData registered in slot 2 and that field is now `payPriceLiveData`.

I am keeping the local variable names (`checked`, `defaultAddress`, `payInfoLiveData`, `userAddress`) as they are. The dirty-flag checks, such as `0x850L` and `0x860L`, and the slot numbers used when registering LiveData stay as well. Renaming the locals is tempting, since `defaultAddress` holding the WeChat flag reads oddly. But every downstream expression and the `onDiscountChanged` handler are keyed to those names and bits, and changing them widens the edit without changing behaviour. What matters is that each flag's mask and slot keep pairing with the same view role, now fed from the right field. I should confirm that the LiveData types line up: Boolean for the two pay flags, Float for the two prices, String for the invoice and `UserAddressBean` for the address. Otherwise the `MutableLiveData` casts in the change handlers would fail.

The null paths stay untouched. When `viewModel` is null, every local falls back to null. Each branch in `onItemClick` still reads the current variable and does nothing when it is null, so a click before the handler or model is set stays a no-op. The other click implementors, the comment item and book view bindings, move to `onItemClick` alongside this one. Any further implementors of the callback need the same rename, which still needs a look across the project.

A test should bind a view model and flip `useAlipay` and `useWechatPay`, then check that the views tied to the two flags follow. It should set `totalSourcePrice` and `payPriceLiveData` and check the displayed prices. It should do the same for `invoiceLiveData` and `addressLiveData`. It should also invoke each `PositionClickListener` and confirm that the matching handler runs through `onItemClick`, and that nothing happens when the handler is null.